The string helpers in WriteFunction fail on empty input. An empty string sends `prepare` into a loop that never ends, and an empty array makes `decode` throw. Both should return an empty result and leave every other input's output exactly as it is now.

Today `prepare` runs its length check inside a do-while that repeats while the length is 0. An array of length 2 or more returns at once. A length-1 array leaves the loop and has its first char XORed with 0x57. An empty array spins forever, because its length never changes. `decode` is also a do-while, so its body runs before the `i < chars.length` test. With an empty array it reads `chars[0]` and throws an index exception. Neither loop does anything useful: the one in `prepare` only ever runs once or hangs, and the one in `decode` just needs its bound checked first.

I'll flatten `prepare` into one early return for length 0 or length 2 and up. I'll turn `decode` into a plain while loop so the bound is checked before the first pass. For non-empty input, both methods give the same results as before. A length-1 string still gets its XOR. Tests should check that `prepare("")` returns promptly with an empty array, that `decode` of an empty array yields "", and that outputs for one-char and longer strings are unchanged. Callers that work around empty strings probably still need a look.